TextSticker has a field named textColor that actually holds the sticker's background fill. The draw code paints a background rectangle from it, and the editor copies it into its backgroundColor state. This confuses anyone who reads or edits the code. The field should be renamed to say what it holds. The behaviour must stay exactly the same.

In TextSticker the field textColor starts as ComposeUtils.getTransparent() in the constructor. In the draw routine a background is painted from it, and that only happens when the value is not equal to transparent. So the field is a background color. Elsewhere, TextStickerState starts its backgroundColor state from textSticker.textColor, and its textColor state from selectionColor. The setter lambda writes the chosen color into backgroundColor and then into textSticker.textColor. Its doc comment even calls this "the sticker's text color". The names disagree in several places, so the fix is a straight rename of the field to backgroundColor.

I am not changing the type, the transparent default, or the colorEquals check. The comment beside that check needs updating so it names the new field. Every place that reads or writes the field has to follow: the state initializer, SetOffsetLambda's assignment and its doc comment, and probably any other uses, which I still need to search the project for. A test should confirm three things: a new sticker draws no background, the editor's background state starts from the sticker's field, and setting a background color through the lambda stores it on the sticker and triggers invalidate().